On the add-friend-circle screen, the hardware back key leaves without asking, so the pictures picked for the post are lost silently. The title bar's back asks first, and the back key should behave the same way. Also, choosing "don't show location" after an address was already chosen leaves the old address on screen. It should go back to the add-address prompt.

The title bar's back item, ll_barleft, goes through onPressClick, which probably asks whether to drop the picked pictures before finishing. The system back key skips that path, because the activity doesn't override onBackPressed, so the default finish runs and the selection vanishes. I'll override onBackPressed to call onPressClick(ll_barleft) and not call super. That way the confirmation logic lives in one place and isn't copied. I should still check that onPressClick finishes the activity when nothing is picked, so back still works on an empty post.

In the address result handler, tv_add_address is only set when the returned AddressBean's name isn't R.string.not_show. If it is not_show, the text stays at whatever was chosen before. I'll add an else branch that resets it to R.string.add_address.

Tests should cover three things. Pressing back with pictures picked shows the dialog, and the activity stays open until it's confirmed. Picking an address and then not_show shows the add-address text. Picking an address on its own still shows that address's name.